When a message bundle does not exist, the first request for it fails, but asking again for the same resource can return a messages object that never finished loading instead of failing. Every request for a missing bundle should fail the same way, and only fully built wrappers should be reused.

Right now `MessagesFactory.getMessages` checks `containsKey`, calls `messagesFactoryProducer.createInstance` and ignores what it returns, then reads the map. Registration happens in the protected constructor, before `resource` is even set. A subclass probably loads its bundle after `super(resource)`. If that load throws `MissingResourceException`, the instance is already in the map. The first call throws, and the second call finds the key and returns the broken object. I'll look at the subclasses to confirm that order.

I want the map to hold only what the producer actually returns. So I'll make `getMessages` use `computeIfAbsent` with the producer and drop the `put` from the constructor. On a `ConcurrentHashMap`, a mapping function that throws records nothing, so the next call tries again. A null result is not stored either, and the caller gets null. With the constructor no longer writing to the map, the producer does not modify the map while it runs inside `computeIfAbsent`. The class and method comments need rewording to match. The test should ask twice for a missing bundle and expect `MissingResourceException` both times. A real bundle should still resolve, and unknown keys should still come back as the "!nokey!" placeholder.